Callers of CheckBoxModel cannot set its color style, text color style, text style, description or HTML-text flag, and cannot attach a check-changed listener. These fields are readable but not writable from outside. Code that builds a checkbox model needs to assign them directly.

In CheckBoxModel, most public vars carry a private setter, and onCheckChangedListener is fully private. External code can read colorStyle, textColorStyle, textStyle, description and isHtmlText but cannot write them, and it cannot reach the listener at all. Callers now need to assign these directly. The narrowest fix is to drop the private setter on just those five properties and make the listener a public var. Style, text, isChecked, the tooltip fields and textStyleDisabled keep their private setters, so their current access stays as it is. I could add builder-style setter methods instead, but plain assignment matches what the others need.

Callers can now also set onCheckChangedListener to null, and the component probably already null-checks it before invoking. Code that reads these properties after the model is built should be checked, because they can now change from outside. A test should assign each newly writable property, including the listener, and confirm the component uses the new values.